The permission callback classes each have a private constructor and a package-visible overload that takes an unused byte argument and does nothing but forward to it. Callers pass a meaningless (byte) 0. We want ordinary constructors that are simple to call and read, with no behavior change.

Right now BluetoothPermissions builds AuthPermissionCallback and ScanPermissionCallback through a three-argument constructor. The last argument is a byte that is never stored or read. That overload only delegates to a private two-argument constructor, which holds the feature through a WeakReference and keeps either the HardwareAuth or the autoScan flag. TerritoryPermissionCallback uses the same pattern with a single extra byte. The marker has no clear purpose. It only forces every call site to pass (byte) 0.

Instead of leaving the overloads and cleaning up the callers, I'll make each real constructor package-private and delete the marker overloads. Otherwise two entry points stay around for one job. TerritoryPermissions also has to be updated, and I'll check that nothing else in the package still calls the byte versions. The callbacks should behave the same as before. They still hold the feature weakly, and the request codes 4 and 5 and the rationale path stay as they are. A test should confirm that a callback built with the two-argument constructor still forwards to the feature when granted, and still lets the feature be garbage collected.